Job lists in three places, a user's published jobs, collected jobs and a company's "other positions" list, show no posting date on their rows. Users cannot tell how recent a posting is. Each row should show the job's publish date.

The three adapters, PublishAdapter, CollectAdapter and CompanyOtherAdapter, fill the job name, company, type, location and salary on each row. They never set the time view on the view holder. JobPublishModel and JobCollectModel already keep a time field but have no getter for it, so nothing reads it. The fix is to add getTime() to both models and have each adapter set viewHolder.jobTime from it. This keeps the date on the same path as the other fields. Formatting it inside the adapter would be a separate step, and the test data suggests the stored string is already a plain date.

CompanyOtherAdapter shares JobPublishModel, so the one getter covers it too. The tests should pin the actual date text on the first row, not just check that the view exists. In the position-detail test in InvRecPositionActivityTest, I click other_ll, open JobCompanyOtherActivity and assert that the row contains "|2015-09-22|". A new MeJobAcitvity test checks the published and collected lists the same way.